ShareZalleLiaVideoAdapter, and several other video screens in the app, refer to the video player, RxJava and annotation libraries through names that are not those libraries' real packages and methods. Examples are SimpleVideoCallback, rxcore.Observable, rxannotation.NonNull and com.shuyu.gsyvideoplayer.b.s0(). This code cannot resolve against the actual GSYVideoPlayer, RxJava 2 and AndroidX dependencies. Point the adapter at the genuine library APIs so that it compiles and keeps its current behaviour: progress timing on prepare and resume, stopping on stop, the completion callback, and releasing all players.

The adapter imports a callback base called SimpleVideoCallback and overrides onPlayComplete, onVideoEvent, onPlayResumed, onPlayStarted and onPlayStopped. It also imports Observable, AndroidSchedulers, Disposable, Consumer, Function and Schedulers from packages such as rxcore and rxdisposable, uses an rxannotation.NonNull, and releases players through com.shuyu.gsyvideoplayer.b.s0(). None of these are real package paths in GSYVideoPlayer or RxJava 2. The intent of each call is clear from context, but the names do not match the libraries the project depends on. The adapters nearby are being moved to the same real APIs.

For RxJava the fix is to import from io.reactivex and its android.schedulers, disposables, functions and schedulers subpackages. For NonNull I use androidx.annotation.NonNull. I could use io.reactivex.annotations.NonNull, which is what IMImageVideoListAdapter picks. DoctorHomeVideoCollectionAdapter uses the AndroidX one, though, and this is an Android adapter, so AndroidX fits. NetworkUtils and ToastUtils already come from app packages, so they stay as they are.

The callback base becomes GSYSampleCallBack, and each override needs its real GSY counterpart:
- onPlayComplete maps to onAutoComplete, which still calls completeListener.onComplete(). The comment about it throwing when no listener is set still applies.
- onPlayStarted maps to onPrepared, which starts the progress timer.
- onPlayResumed maps to onClickResume, which also starts the timer.
- onPlayStopped maps to onClickStop, which cancels the timer.
- onVideoEvent only calls super, and onClickStartIcon is its closest equivalent.

I am choosing onClickStop rather than onClickStopFullscreen, which VideoStartActivity uses for its pause hook, because this adapter plays inline. I still need to check whether pausing in fullscreen should cancel the timer too, since that would not be covered. Other overrides sit between the ones I'm renaming, and they need a look to confirm they already use valid GSYSampleCallBack names.

release() calls GSYVideoManager.releaseAllVideos() instead of the unclear b.s0(). After that, resetProgress and the rest of the method run as before.

Testing this is mostly a matter of compiling against the real dependencies and then checking behaviour. On a device:
- the progress bar should start when a video is prepared and again when it is resumed;
- it should stop when playback is stopped by click;
- the completion listener should fire exactly once when a video finishes on its own;
- calling release() should stop every player and reset the progress state.
The other adapters and VideoStartActivity need the same import and callback fixes so the whole module compiles.